The charge_list handling in SearchActivity wraps its outcome in Result.constructor_impl and Result.box_impl, inline-class plumbing that does nothing in plain Java and obscures the logic. Simplify it so the result is held directly, keeping the same behaviour, to match the related cleanup elsewhere.

Today, when the "charge_list" extra is present, the block casts it to a List, fills chargeBeans and notifies the adapter. It stores Result.constructor_impl(Unit.INSTANCE) on success, or Result.constructor_impl(ResultKt.createFailure(throwable)) on failure, and then calls Result.box_impl(result) and discards it. These calls are just the way an inline class looks when seen from Java. Nothing reads the result, so assigning Unit.INSTANCE or the createFailure value directly, and dropping the box_impl call, keeps behaviour the same. A ClassCastException is still caught and leaves chargeBeans as the initial empty list.

I am not removing the try/catch, because it is what keeps a bad extra from crashing the activity. The comment loses the word "boxed" because there is no boxing any more. The same unwrapping is happening in ColorLifeFragment, which now uses an instanceof Result.Failure check. A test should check two cases. A valid list should fill the adapter. A non-list Serializable should leave it empty without throwing.